The country picker still fetches its list from a hard-coded server address, unlike the other screens, which build their URLs from the shared server base in HelperHttp. When it is opened from the registration form, its button sends the user to Login instead of back to Empprofile. It should follow the shared server base and return registration users to Empprofile.

Right now Country builds BaseUrl from a literal host string. Distance and the new screens derive their URLs from HelperHttp.SERVER, so Country would keep calling a different server after the base changes. Prefixing the same path and query with HelperHttp.SERVER keeps the function=getcountry request unchanged while following the shared base. The click handler checks Login.catselect and starts Login. The registration form now probably lives in Empprofile, so the flag check and the target activity both move to Empprofile.catselect and Empprofile.class. The comment above still mentions Login and needs correcting too.

In the row adapter, R.id.tick is cast to ImageView. If the row layout's tick stops being an ImageView, that cast throws ClassCastException. Holding it as a plain View works for any widget type, as long as the code only toggles visibility; I still need to confirm that. Distance gets the same treatment. A test should check the request URL against the server base and check which activity the button opens when catselect is 1.